When the top slide view is flung or dragged fully off the screen, the host can be told to finish more than once, because every scroll frame past the threshold triggers it again. The velocity tracker used for flings is also never released after the finger lifts. The view should finish exactly once per slide-out and should release tracking resources cleanly.

In computeScroll, each step of the scroller calls scrollTo, then changeAlpha, and then checks whether y is below -screenHeight + 10. If it is, finish() runs. The animation keeps producing frames until it ends, so that condition holds on several frames in a row and finish() fires repeatedly. I want a guard field, mFinishCalled, that is set the first time finish() runs and blocks later calls. I reset it in smoothScrollTo, which every new animation goes through. That reset matters: if the view is reused or scrolled back into place, a later slide-out must be able to finish again. A one-shot flag that never resets would break that.

Separately, on ACTION_UP the code reads the Y velocity from vt and then leaves the tracker allocated. I recycle it right after reading the velocity and set mVelocityTracker to null. The next gesture then probably obtains a fresh tracker, but I still need to check that the obtain path handles null. A test should fling out and assert that finish() is called exactly once. It should also check that a second slide-out after a reset still finishes.